Incoming 1:1 calls are not reaching the call screen. When a peer sends an offer, answer or ICE candidate, nothing in the app's startup path routes it to the call UI. Calls set up with the call receiver should get these signals as soon as IMCenter initializes.

Today IMCenter's init path takes a context and, when withCallReceiver is true, calls registerCallReceiver() and then sets NetworkMonitor's networkChangeDetectorFactory. Nothing there hooks the RTC signaling channel. So offers, answers and candidates for a 1:1 call have no listener at startup, and the call screen never sees them. I'll call RtcSignClient.instance.registerSignalListener() right after registerCallReceiver(), inside the same withCallReceiver branch. Signaling only matters when calls are enabled, and placing it there keeps the two call-related hookups together instead of registering unconditionally.

Init may run more than once, so I still need to check whether registerSignalListener is idempotent. If it isn't, repeated init could register duplicate listeners and deliver each signal twice. A test should check that with withCallReceiver true the signal listener is registered once, and with it false it is not registered.